The media scan kicked off from MediaScanner is written against unreadable, single-letter RxJava names (h_2.a, .b, a_2.a(), a_2.b()), so nobody can tell what the chain does or on which threads it runs. It should read as ordinary RxJava 2 calls with the same behaviour. That way it can be maintained alongside the other scanners being cleaned up the same way.

Right now MediaScanner's constructor builds a one-item stream from the value 1. It maps that value by calling scanDirectory for the four MIME-type directories (1, 2, 4, then 3) and returns 0. After that it delays by one second on one scheduler, subscribes on another, and posts MediaScanCompleteCommand through RxBus, with IgnoreErrorConsumer swallowing errors. Every step goes through names like h_2.a, .b and a_2.a(), which hide the real operators. I read them as just, map, delay with a TimeUnit and scheduler, subscribeOn and subscribe, and I read the two schedulers as computation and io.

I only want to rename, not restructure. So I keep the same sequence, the same one-second delay, the same scan order and the same error consumer, and swap the imports to io.reactivex.Observable and Schedulers. The other scanners, such as ApkTrashCounter, get the same renaming, and the error action classes move to the real Action1 and call. A test should check that all four directories get scanned and that MediaScanCompleteCommand is posted exactly once, after the delay.